The compiled GSP page classes, including the KClust plugin page, no longer build against the current Groovy and Grails libraries. Calls made through call sites and the script adapter can raise checked throwables that the enclosing methods neither catch nor declare. One bridge method also delegates to a `getTagLibraryResolver` accessor that the base page class apparently no longer provides. The pages should compile again with their rendering behaviour unchanged: the same output, and the same failures reaching callers. Otherwise none of these views can be packaged.

Every generated page class here has the same structure. A static block calls `__$swapInit`, sets the timestamps and builds `JSP_TAGS` through a call site's `callConstructor`. `run()` drives the page through a `CallSite[]` and ends by returning the last `callCurrent`. `init()` publishes `JSP_TAGS` through `ScriptBytecodeAdapter.setGroovyObjectProperty`. The `this$dist$invoke/set/get$4` methods dispatch by name, and a long tail of `super$N$...` bridges forward to superclass methods. The call-site and adapter methods probably declare `throws Throwable`, so none of these bodies compile as written.

The fix depends on where each method sits. A static initializer cannot let a checked throwable escape, and `run()` and `init()` override methods on the page base class, so I cannot widen their signatures. For these three I wrap the whole body in a try block. The catch takes any `Throwable` and throws `rethrow$(thrown)`. `rethrow$` must be a helper reachable from each page that hands the original throwable back without requiring a checked declaration; I still need to confirm it exists and has that shape for every page. Writing it as `throw rethrow$(...)` keeps the compiler satisfied that control does not fall through, which matters in `run()` because it has to return a value.

The `this$dist$*` dispatchers do not appear to override anything, so I simply add `throws Throwable` to them. That is cleaner than wrapping, because callers get the real exception type from the signature. Whatever calls these dispatchers, probably the class's own `invokeMethod`/`getProperty` plumbing, needs a look to make sure it still compiles. `super$3$run(File, String[])` and `super$3$evaluate(File)` forward to `Script` methods that probably declare checked exceptions. I wrap them the same way rather than changing their signatures, so the bridge signatures remain as they are for whatever reaches them dynamically.

`super$4$getTagLibraryResolver` delegates to a superclass accessor that the base page class I build against probably no longer has. Keeping the bridge would just be a compile error, so I drop it. If anything still refers to that bridge by name, it needs checking.

There are some edge cases. In the static block, the comment requires `__$swapInit` to run before the constructor site is looked up. I keep that order inside the try, so the reset of `constant0` and the rebuilding of the call-site array still happen first. A failure there still surfaces as a class-initialisation failure, just as before. In `run()` the catch covers every line, including the first `$getCallSiteArray()`, so nothing is swallowed and exceptions are only passed along. None of the call-site indices change, so the pairing with `$createCallSiteArray_1` stays intact. The same treatment has to go into all the other generated GSP classes, such as the transmart pages, or the build stays broken. Their layouts differ slightly; in one the try sits around only the `JSP_TAGS` assignment in the static block.

A test should first confirm that the classes compile. Beyond that, it should render a page whose part printing throws a checked exception and assert that the caller receives that same exception instance, not a wrapper. A second case should check that `init()` still sets `jspTags` to the shared static `JSP_TAGS` map, so two instances see the same map. A third should check that the dispatch methods still route a name through to the right method, field or property.